The local variable that holds the unseen-alerts badge string in the user information screen is named "cannon". The name says nothing about what the value is, and readers have to work out its purpose. Rename it to something that describes it, with no change in behavior.

Right now the method computes a string from unseenAlerts. It is "99+" when the count is above 99 and the plain number otherwise. It stores that string in a local called cannon, then assigns it to both notificationsButtonUnseenBadge and unseenNotificationsBadge in the non-zero branch. The zero case hides the badges and never reads the value. The name cannon is unclear and does not match the comment just above it, which talks about badge text. I'm renaming it to badgeText so the code matches the comment and the two assignments read naturally.

This is a pure local rename. The threshold, the "99+" cap, the when branches and the visibility handling all stay as they are. The variable is local, so only its declaration and its two uses in this method need updating. Existing behavior tests should pass unchanged. If a test exists or gets added, it should check that 150 shows "99+", 7 shows "7", and 0 hides both badges.